Our Robolectric test harness, the AppRunner, cannot drive pull-to-refresh. Tests can find views, tap them and let the app settle, but nothing lets a test drag a list down from its top and release it. Even a faked gesture would not finish, because view animations do not run to completion under the test runtime, so the refresh spinner never ends and the refresh callback never fires. We need a way for a test to pull a view by its id name and see the app refresh, including the network call and the updated screen, the same as a user would on a phone.

Today the frame step in AppRunner takes the root view and, when the root has a nonzero size, draws it into a bitmap-backed Canvas. Nothing sets the drawing time on the view hierarchy's attach info. View animations measure their progress against the attach info's mDrawingTime, so they never see time pass and never reach their end. Robolectric also replaces real view animations by default. Together these mean a swipe-refresh layout's pull-back and spinner animations stall, and the listener that starts the refresh, along with whatever ends it, probably never runs.

I will do two things. In the frame step, I will read mAttachInfo from the root by reflection and set its mDrawingTime to SystemClock.uptimeMillis() before drawing, the way the phone stamps each frame. If the attach info is null, I will skip this rather than fail. Then I will add a public pull(idName) that finds the view and sends it a synthetic gesture: a DOWN near its top, MOVE events in steps of 30 down to 1200, and an UP at 1200, with event times that increase. That distance should be enough to pass any trigger threshold. It then calls settle() so that frames and queued work run. I will send the events with dispatchTouchEvent on the view itself instead of injecting them through the window. That keeps the coordinates local to the view and avoids depending on layout offsets.

Real view animations need to be switched on with ShadowView.setUseRealViewAnimations(true) only while the pull runs. I will reset the flag in a finally block so other steps, and later tests, keep Robolectric's default behaviour even if settle() throws. A test should pull a refreshable list and then check that the refresh request was made, that the spinner is no longer refreshing, and that the refreshed content is shown.